The series ranking list adapter no longer builds against the rest of the project. Several of its imports point to packages that have moved: the page presenter interface, the series navigator, the string helper and the event tracker. Its image loading also goes through short, unclear Glide entry points instead of the ordinary Glide API used elsewhere. I want the adapter to resolve against the current package layout and read clearly. The rank badge icons and the poster images must look exactly as they do now: posters stay centre-cropped with rounded corners of the same radius.

Today the adapter binds each row in two image steps. It loads the rank icon for the position into `coverImage` by its resource id. It loads the poster URL from `ImageUrlHelper.Companion.buildImageUrl(seriesView.getImage(), 1)` into `posterImage`, using options built from `h_2.K()` and a transform pair of `i_2` and `z(30)`. These calls go through `com.bumptech.glide.b_2.d(...)` and chained `.a(...)` methods. The names are unclear, and they match the Glide calls the neighbouring adapters are moving away from. The other imports also name stale packages: `paging.list.page`, `router`, `tv_library.common.StringUtils` and `common.base.stats`. The project now expects `base.list.page`, `navigation`, `tv_library.b.StringUtils` and `common.base.analytics`.

From the matching updates in sibling adapters, `h_2.K()` corresponds to `RequestOptions.centerCropTransform()`, and the `i_2`/`z` pair corresponds to `CenterCrop` and `RoundedCorners`. I'll rewrite both loads as `Glide.with(context).load(...)...into(view)`. The poster load applies `RequestOptions.centerCropTransform().transform(new CenterCrop(), new RoundedCorners(30))`. I could drop the redundant centre-crop base and build a fresh `RequestOptions`, as `UpdateScheduleSeriesAdapter` does. However, keeping the same starting options is the most literal mapping and avoids any visual drift. The radius of 30 stays a literal. I won't move it to a dimension resource here.

Nothing else in the binder logic needs touching. `showRankPoints` still depends on `StringUtils.isEmpty(seriesView.getRankpt())`, and the rank number text stays `position + 1`. Other callers of the moved packages probably need the same import updates, so they still need a look. A test should confirm that the class compiles. It should also confirm that the icon for a given position still lands in `coverImage`, and that posters render centre-cropped with a rounded corner radius of 30.